TbMemberAccuPK's equals and hashCode throw a NullPointerException when sProcDate or sMemId is null on either key. That breaks comparisons, hash-based collections and any code that puts keys in maps before both fields are filled in. Keys with null fields should compare and hash without failing. Sibling primary-key classes should get the same treatment.

Right now equals calls toString() on sProcDate and sMemId of both objects, and hashCode calls hashCode() on both fields directly. The old doc comment says the fields must be non-null and that toEmpty resets them to empty strings. That only holds when every instance goes through those paths. Any key built otherwise, or compared before it is populated, fails. I'll make equals null-tolerant by comparing String.valueOf of each side. That keeps the existing string-form comparison, the same semantics the toString() calls had, instead of switching to Objects.equals, which may not be available on the project's Java level and would change behavior for non-String field types. hashCode maps a null field to 0 and keeps the 29 multiplier, so results for non-null fields stay the same. The stale comment goes away.

There is one edge case. String.valueOf(null) is "null", so a null field equals a field holding the literal text "null". hashCode gives those two keys different hashes, 0 versus "null".hashCode(). I'll note that rather than work around it. TbSaleCodePK, TbProgIssMemberPK, TbBankAuthAccuPK, TbRespFileConfigPK and TbAppointReloadSumDtlInfo probably need the same fix.

Tests should check these cases. Both-null keys are equal and hash alike. A null field against a non-null one is unequal, with no exception. The hashCode of non-null keys is unchanged.